The login screen reads several of its view model's observable values directly as fields: privacy agreement, password-mode toggle, login-type, area and tip events. These stay empty until something happens to ask for them, so the screen can fail or miss updates. They should be ready as soon as the screen opens.

Separately, the step that finishes a password login once the user picks a role has a misleading name and should be renamed to match what it does.

Today the LoginActivityViewModel constructor warms up only getAccount, getPassword and getSmsCode, then pushes the area name into getTokenEvent. The getters probably create their LiveData lazily, so privacyAgreed, passwordLoginMode, loginTypeEvent, areaEvent and tipEvent stay null until some code path calls the getter. The screen, likely through binding or plain field access, touches them as fields and can hit null or observe nothing. I could switch every reader to the getters, but the layouts and activity reference the fields and may keep doing so. Calling those five getters once in the constructor, beside the existing three, is the smaller fix. One edge case still needs a look: the login path unboxes getPasswordLoginMode().getValue(), so that getter has to seed a non-null default.

The public method that runs after role selection is called loginByPassword. It actually finishes the login with the chosen userRoleId and reuses the stored account and password, so I rename it loginByRoleName and fix the comment in the login path. Every caller, probably the role chooser in the activity, must switch to the new name. A test should open the real screen, use the privacy checkbox and password toggle without crashing, then choose a role and check that user_info is stored.